The workstation-unlock job test only covers a single paired workstation. With one machine paired, a defect in choosing the right machine for the unlock would go unnoticed. That is a realistic risk once a user has several workstations. The test should pair a second workstation and then check that unlocking the first one still succeeds, with the server seeing the unlock completed.

Right now `unlocksWorkstation` calls `pair()`, which goes through the QR intent path, and then unlocks `devices().get(0)`. That passes trivially if the unlock code simply grabs whichever machine happens to be paired. I want a second workstation on the same app profile before the unlock. That way the device DbId passed to `unlockWorkstation` actually has to select between machines, and the server's HMAC check over its nonces ties the completion to the right pairing. I'll pair the second one by PIN through `addMachineToAppProfileWithPinDirect`, the way job 1 does, instead of calling `pair()` again. That route exercises a different entry point. It also avoids the QR intent plumbing, since I'd probably have to check whether that handles a second scan on the same activity.

The helper takes the `pin` field out of the JSON returned by `server.newPairingQr("Workstation 2", ...)`. It targets the current app profile's DbId and asserts "OK". It also asserts the server now has 2 paired machine ids, so a silent no-op fails right there. One thing still needs a look: whether `devices()` keeps the first-paired machine at index 0 once a second one is added. The test depends on that ordering.